In the product revise dialog, the two bundle parameters of the argument-initialisation hook are named the wrong way round. The values the dialog is opened with appear to come from the saved state, which misleads anyone reading or changing it. The names should match the other dialog fragments, and the dialog's behaviour should stay exactly as it is now.

In Product4SaleReviseDialogFragment, initArguments declares its parameters as (savedInstanceState, arguments). It then reads PRODUCT, IS_FROM_SHOP_LIST, IS_SHOP_CART_EMPTY, IS_ALLOW_BASKET, IS_ALLOW_EXTRA and IS_ALLOW_PEEL from the first one. The sibling dialogs all treat the first parameter as the fragment arguments. DiscountDialogFragment reads "discount" from it, EraseDialogFragment reads "ML_MODE", and SaleBasketSelectedDialogFragment reads "DOCUMENT_TYPE". So the first bundle here is almost certainly the arguments, and the code works only because it reads the right position under the wrong name. I want to confirm in the base class which bundle it passes first. I also want to check that nothing writes these keys into an actual saved-state bundle.

I rename the parameters to (arguments, savedInstanceState) and read from arguments. The code still reads the first bundle and still does nothing when it is null, so the fields keep their defaults as before. I am not moving the reads to the second bundle. That would change behaviour and break the dialog when it is first shown. In the other dialogs I rename the vague names (defaultArguments/customizeArguments, arg1) to the same pair. A test should open the dialog through its factory with a product and each flag set, then check that every field holds those values.